The data-binding implementation classes compare and notify using hard-coded integer ids such as 12 for viewModel and 2 for clickListener. These literals break silently whenever the variable ids are renumbered. Every binding should refer to its variables by their named ids so ids stay consistent across the project.

In the balance-charge binding, setVariable checks `12 == variableId` before casting to UserCenterViewModel, and setViewModel calls `notifyPropertyChanged(12)`. A comment explains that 12 is the viewModel id. The problem is that the number only matches the generated id table by coincidence of ordering. If a new variable is added to any layout and the ids shift, this class would route the wrong variable or fire the wrong notification without any compile error. Replacing the literal with `BR.viewModel` in both places ties the check and the notification to the same named constant. That also makes the explanatory comment redundant, so I trim it to the part about other ids and wrong types.

The same pattern runs through the sibling bindings. Across them I replace 2, 3 and 12 with clickListener, enableBt and viewModel, replace the `fieldId == 0` checks with `BR._all`, and add the BR import where it is missing. This file probably needs that import checked as well. A test should call setVariable with `BR.viewModel` and confirm it returns true. It should also confirm that a property-change listener receives `BR.viewModel`.